When sending the registration ID to the push server fails, for example because the server is unreachable, the ID stays saved on the device. The app then treats itself as registered and never sends it again, so the device gets no pushes. A failed send should lead to a new attempt on the next start.

The background thread calls insertRegIDtoDB and counts any reply without "Error:" in it as success. Otherwise it takes the text after "Status:" and compares it with the integer 200 through equals. A String never equals an Integer, so every such reply throws. The catch only prints the stack trace, and the ID saved under REGISTRATIONID stays in prefs. Later starts probably see a stored ID and skip registering.

I will count a reply as success only when it equals "Status:200", and compare the parsed code with the string "200". In the catch I will remove REGISTRATIONID from prefs and commit. That catch also gets reply failures, a too-short reply that makes substring throw, and network exceptions, so every path that throws drops the ID. A test should stop the server, store an ID, and wait until getRegistrationId is empty. After a restart, registerOnServer should then reach the server.